The price-formatting helpers have become receiver-style extensions, so `getStringWith1Decimal(item.price)` calls in the outlet products adapter no longer fit the helper's form. Move the adapter to the new form so it builds again, keeping prices, struck-through original prices and "N% OFF" tags the same.

The outlet products adapter formats prices by passing the value to a top-level helper, `getStringWith1Decimal(item.price)`. When `discount_percent` is above zero, it puts a struck-through original price in `tvCutPrice`. It puts the selling price and a blue "% OFF" tag in `tvPrice`. Otherwise it shows only the price. The helpers are now extensions on the number type, and the recommended products adapter is moving in the same way, including `getDeviceWidth` on `Context`. I'll call `item.price.getStringWith1Decimal()` and `item.selling_price.getStringWith1Decimal()` and leave the HTML strings, colours and the branch on `discount_percent` alone.

I could keep a plain-function wrapper so the old calls still compile. That would leave two spellings of the same helper, so I'll update the call sites. Any other callers still need a look so the build goes through. The formatting should not change. A test should bind a discounted item and a non-discounted item and check the exact text: "Rs." with one decimal, and the "N% OFF" tag.